Null-safe equality checks in equals methods and similar comparisons go through a project-local ObjectsUtil helper that appears under several names (areEqual, objectsEqual, equals, equal). All such checks, including SerializableLocalDate's date comparison, should use one standard helper with the same behaviour.

SerializableLocalDate.equals returns true for the same instance. Otherwise it returns false unless the other object is a SerializableLocalDate whose wrapped date matches, checked through ObjectsUtil.areEqual. Other classes use the same helper under different names, such as objectsEqual in FavoriteBlacklistKey, equals in DynamicLocationItem and equal in PlusSurveyItem. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. That is probably what each ObjectsUtil variant already does, but I should confirm before relying on it. This file already imports java.util.Objects, so Objects.equals would also work here. I still prefer using the same helper as every other call site.

Each touched file needs the Intrinsics import. The Kotlin runtime must be available wherever these classes compile. I also need to check whether ObjectsUtil has any callers left once the swap is done. Tests should pin the equals contract: same instance is equal, wrapped dates that match are equal, different dates are not, and null or another type returns false.